Card expiry validation gives different answers depending on the time of day. An expiry date in the current month can be judged valid in the morning and invalid in the afternoon, or the reverse. The result should depend only on the month and year, whatever the hour.

The validator normalises two calendars before comparing them. One is `calendar`, the reference date, set to the first of the month at hour 0. The other is `before`, built from the entered year and month and set to the first at hour 1. Both set the hour through `Calendar.HOUR`, which is the 12-hour field, so the AM_PM value each instance already carries stays in force. If a calendar is in PM, "hour 0" becomes noon and "hour 1" becomes 13:00. The intended one-hour gap between the two can then collapse or flip, so a card expiring in the current month is judged by the clock rather than the date.

The fix is to use `Calendar.HOUR_OF_DAY` for both. That sets the 24-hour value and overrides AM_PM, so each instance lands at a fixed time. Resetting AM_PM separately would also work, but it needs more calls and is easy to miss again. Minute and second handling stays the same, and milliseconds are still left as they are, which probably doesn't matter with an hour's gap. A test should build the validator with a `today` at a PM hour such as 15:00 and at an AM hour. It should check that an expiry in the current month, and in the month before, gives the same result in both cases.